The popup route helper that decides whether a BCO popup appears in the car is very hard to read and maintain. It refers to its reactive types and operators through short, meaningless names instead of the standard RxJava and RxRelay ones. A reviewer cannot tell which step filters, which flattens, which limits to one item, or where the chain subscribes. I want the class written against the real library names, with the popup logic and the route stream it exposes working exactly as they do now, and matching the other classes being converted alongside it.

Today determinePopupRoute builds one chain. It starts from cdsNavigationService.navigationStatus(), moves it onto schedulerProvider.scheduler() and keeps only the first value. It then runs a check on that value, switches to proceedWithCurrentTripLogic, and fetches the next trip through tripProviderService.getNext() limited to one. A null container stops the chain. After that it asks smartNavService for a trip within the time-to-leave window and hands the result to proceedWithTimeToLeaveLogic. The final callback builds a Bundle and pushes a route into routeData, and the error callback only logs. Every one of those steps is written as a single letter on an opaque type: a, b, c, d on e_2, callbacks as f_2 and rx.c.b_2, the relay as c_2 created with a() and exposed with j(). The logic is sound, but nobody can review it without decoding each call.

The fix is to name things for what they are. e_2 becomes Observable, f_2 becomes Func1, rx.c.b_2 becomes Action1, and c_2 becomes PublishRelay. On the operators, a(scheduler) becomes observeOn, d(1) becomes take(1), and b with a Boolean-returning function becomes filter. c with an Observable-returning function becomes flatMap, and a with two actions becomes subscribe. Among the statics, e_2.g() becomes Observable.empty(), e_2.b(x) becomes Observable.just(x), c_2.a() becomes PublishRelay.create(), and j() becomes asObservable(). I am deliberately keeping the anonymous inner classes and the RxJava 1 API rather than switching to lambdas or a newer Rx version. The goal is readability with zero behavioural change, and a larger rewrite would hide any slip in the mapping.

The risky part is that the short names are overloaded. a appears as observeOn and as subscribe, and b appears as filter and as the static just. I have to resolve each call from its argument types, not from the letter. A wrong choice could still compile. take(1) confused with another int-taking operator, or flatMap confused with a map, would quietly change how many navigation states or trips get processed. The side effect in proceedWithTimeToLeaveLogic must stay in order: it pushes the route before returning empty, so the final callback never fires for that run. In proceedWithCurrentTripLogic, the empty result for a non-empty current trip id also has to remain empty so the sync service keeps ownership.

bcoRoute() now returns Observable<IBCORouteData>, so IBCOPopupRouteHelper has to declare the same return type. Callers such as the car application class, which holds bcoRouteHelper, need a look. The sibling classes that use the same relay and subject types are being converted in the same pass: the shared view model, the FindMate presenter, and the car application with its Relay, Subject and CompositeSubscription fields. Any file still importing the old names will fail to compile once the library is referenced properly, so I will search the project for remaining uses.

A test should pin down that behaviour is unchanged. With a non-empty current trip id, bcoRoute emits nothing. When the next trip falls within the time-to-leave window, exactly one route comes out, with arg_trip_trip_id set to that trip's id, and no second route follows from the final callback. A null next-trip container emits nothing. An error anywhere in the chain is swallowed without emitting. Only the first navigation status is acted on, even if the status source keeps emitting.

Running those against a test scheduler and observing bcoRoute() catches a mis-mapped operator, which is exactly the failure a rename like this risks.